The seat-selection coroutine refers to back-stack entries through the opaque type w4.o_2, so it is hard to tell that it handles navigation back-stack entries. Other parts of the codebase are moving to the real AndroidX types, such as NavBackStackEntry, NavController, LifecycleOwner and LiveData. This file should do the same, so readers can follow the navigation logic without a guessing game over cryptic names.

In invokeSuspend, the lambda takes the last element of seatsState's list and the element at index size - 2, casts both to w4.o_2, and passes each to host.b().g(...) before collecting the progress flow. On resumption at label 1, it restores the current entry from savedValue with the same cast. These values are navigation back-stack entries, and neighbouring code such as DispatchLambda and PromotionFragment is being converted to use NavBackStackEntry for that same role. So I want to name the type by what it is here too. I'm only changing the declared type of currentEntry and the three casts, and I'm adding the androidx.navigation.NavBackStackEntry import. Control flow stays exactly as it is.

The cast sites still need checking. The nullable cast through h0 keeps its !!. The size - 2 index access still throws when the list has fewer than two entries, which the existing comment already notes; I'm leaving that behaviour alone. The SeatScrollSuspendLambda makes the same cast at its size - 2 index, so it should move in step. The other identifiers in the file, like cv.j_2, cu.q_2 and host.b(), stay as they are for now. Because the change is a type rename, a test should confirm that the list contents still pass these casts at runtime.